The rectangular falloff in FalloffEvaluator uses the wrong axes. Its containment test and its distances to the top and bottom edges read the point's and center's y coordinate, but the rectangle is meant to lie on the horizontal x/z plane, with its height running along z. As a result, points get masked by their vertical position rather than their depth, so a rectangular falloff does not line up with the area it is supposed to cover. It needs to measure the rectangle's second dimension along z, consistently in every place the evaluator handles a rectangle.

Right now each rectangle branch in FalloffEvaluator takes width and height from args[0] and args[1]. It tests whether point lies strictly inside the box around center, using x for width and y for height. It then computes distRight and distLeft along x and distTop and distBottom along y. Later, minX is the smaller of the two x distances and minY the smaller of the two y distances. Each is divided by outerRadius minus innerRadius, clamped, and the smaller result is kept. The x half is right. The y half is the bug. These falloffs shape a horizontal footprint, so the second extent belongs on z, and reading y ties the mask to height. For points in a flat layer, the y test almost always passes or almost always fails, so the rectangle collapses into a band along x or disappears entirely.

The fix is narrow: in the containment condition and in the top and bottom distances, read z instead of y for both point and center. The same logic appears three times, in the branches at different places in the evaluator, and all three need the identical change. If only one were fixed, the falloff variants would disagree with each other. I am leaving the names minY, distTop and distBottom as they are. They are slightly misleading now, but renaming them adds churn to a correctness fix. I also considered pulling the three copies into one shared helper so this cannot drift again. That is a larger refactor, though, and it would touch the parts of each branch that differ. Swapping the axis in place keeps the change easy to review.

Edge cases stay as they are. The comparisons remain strict, so a point exactly on an edge still falls outside. If outerRadius equals innerRadius, range is zero and the division behaves the same as before; that is unaffected here. The explanatory comment gives a worked example using a point "(3,1)", and its second component now means z. The arithmetic in the comment does not depend on the axis name. I should still check whether any other falloff shapes, or callers that build center vectors, assume y for this dimension. Any serialized or user-facing docs that describe the rectangle's height as vertical would also need a look.

A test should build a rectangle falloff at a known center and evaluate three points. The first varies only in z across the edge and should move from outside to inside. The second varies only in y and should produce no change. The third is an interior point where the z distance is the limiting one, and it should check that the clamped ratio uses that z distance. The test should cover each of the three branches.